Call sites use a helper named DetailRequestBlock that is imported from several different packages, and it is triggered in inconsistent ways: an invoke, a block call, or bare construction. Some call sites probably never run the request at all. The goal is one shared helper with one uniform way to execute it, so every feature fetch behaves the same way.

In this dynamic-widget feature loader, the feature-videos request is built by constructing DetailRequestBlock with a ContentVideoRecords-style fallback and a lambda that calls apiHolder.api.getFeedFeature with limit 10 and content_type_id 51. The result is then used directly as fetchedPage, and its data is read. Other call sites call invoke(), call block(), or rely on bare construction. Each one imports the class from its own package (network, request, api, app.detail). Because the calls are so inconsistent, I can't trust what fetchedPage actually holds here.

I'm moving everything to a single coroutine.DetailRequestBlock with an explicit run() as the only way to execute it. That is clearer than keeping operator overloads or leaving execution implicit in construction. Here that means switching the import and appending .run() to the block. The same edit is needed at every other call site except the one that uses DetailRequestBlock.execute. A small network.safeApiCall wrapper is added for callers that only want the body or the fallback. A test should check two things: the call returns the parsed body on success, and it returns the given fallback pojo when the call fails.